When a user likes or unlikes a news post and the server answers but rejects the request, the app does nothing: the local like state is not updated and the screen is never told it failed, so the user gets no feedback. On success, the saved like count comes from the outgoing request rather than the server's answer, so it can drift from the real count. A rejected like should be reported to the screen the same way a network error is, and a successful one should store what the server returns. The news models and callbacks should also follow normal Kotlin naming without changing the JSON sent or read.

Right now the like call in the repository subscribes with two inline lambdas. The success lambda logs the response and, only when `isSuccessStatus` is true, builds a new `NewsRepository` and calls `insertNewsLikeUnLikeDataNews` with the request's `newsId`, its `like` flag and `Integer.valueOf(likeUnLikeNewsRequestModel.CountLikes)`. When `isSuccessStatus` is false it does nothing at all. The error lambda prints the stack trace and calls `mlistener.onlikeFailure()`. So a server-side rejection is silent, and the stored count is read from the request model instead of the response.

The root cause is that success and failure handling are mixed into two anonymous blocks that only cover transport errors. I will move them into two small named consumers, `LikeNewsResponseHandler(likeUnLikeNewsRequestModel, mlistener, mcontext)` and `LikeNewsFailureHandler(mlistener)`. The response handler will send a non-success response to `onlikeFailure`, the same as a transport error. On success it will probably take the count from the response's `likeCount`. I could just add an else branch to the existing lambda. But named handlers can be tested without a Retrofit client or Rx schedulers, and they fit the callback-class style the repository already uses with `enqueue`. The subscription still goes into `compositeDisposable`, so `clearDisposal` can still cancel it while it is in flight.

There are some edge cases to cover. A successful response may have a null `Result` or a null `likeCount`. `Integer.valueOf` on a null or non-numeric `CountLikes` string could throw inside the subscriber, so the new path must not depend on that field. `onlikeFailure` should run exactly once per rejection and never together with the local update. The error handler keeps its null check before printing the stack trace.

Other files have to change at the same time. In `LikeUnLikeNewsRequestModel` the property becomes `newsId`, and `@SerializedName("NewsId")` keeps the JSON key. The flag is `isLike`, so the repository assigns `isLike` instead of `like`. In the response models (`NewsLikeResponseModel`, `GetSingleNewsResponseModel`, `GetAllCompanyNewsResponseModel`) the properties move to lowerCamelCase, while `@SerializedName` and `@ColumnInfo` keep the wire and column names. The `isLike` properties get `@JvmName("getIsLike")`/`setIsLike` so Java callers and Room still see the old accessor names. The callback classes drop their `Get` prefix, so the repository now constructs `NewsConfigurationSettingsCallback`, `SingleNewsCallback` and `NewsLikeUserListCallback`. Every other reader of the old capitalised properties, such as adapters, DAOs and view models, still needs a look.

Tests should cover three cases. A success response must update the stored like state with the server's count and must not call `onlikeFailure`. A response with `isSuccessStatus` false must call `onlikeFailure` and must not touch local storage. A thrown error must call `onlikeFailure`. A Gson round trip of the request model should also confirm that the keys are still `NewsId` and `isLike`.